Stream handling in the bitmap download path relies on hand-written finally blocks that close a buffered wrapper and silently swallow errors. This is easy to get wrong and hard to read. Every exit path should close the network stream reliably, matching the cleanup in the image cache.

Today `downloadBitmap` declares `bis` outside the try. It opens the URL content, wraps it in an 8 KB `BufferedInputStream` and reads it into a `ByteArrayOutputStream`. A finally block then null-checks `bis` and closes it, ignoring any `IOException`. There is a gap: if the `BufferedInputStream` is never built, the raw stream from `getContent()` is not closed. I plan to manage the raw `InputStream` with try-with-resources and keep `bis` as a local wrapper. Closing the underlying stream releases the connection, and the wrapper holds nothing extra. The image cache class is being tidied the same way, and `NetworkRequester.readAllBytes` now declares `IOException` instead of `Exception`, so the code stays consistent.

One behaviour shifts. A failure on close used to be swallowed in the finally block, and execution went on to the memory-cache step. Now it falls into the existing `catch (IOException)`, which returns `bitmap` early. I still need to check whether that return can skip caching a bitmap that was already decoded. A test should check that the stream is closed on success, on a read failure, and on the early-return paths inside the try.